The viewer side of a live session has almost no automated coverage. Today only the preview dialog and closing it are checked. The live room itself is untested: the artist's video arriving, the viewer count, hearts, one-to-one call requests, gifts with a quantity, refusing gifts the wallet cannot cover, chat reaching other viewers, and the ended screen with its feedback dialog. These flows touch coins and backend requests, so regressions cost users money or lose their input. The room should also stop keeping the main loop permanently busy while its timer runs, so the screen can settle.

So far the live tests stop at the preview dialog. I want tests that open LiveRoomActivity the way the preview starts it, with the live content passed as CONTENT_OBJ. Before doing anything, each test waits until bottom_container becomes visible. The controls appear and the channel join happens about a second after the room opens, so a test that acts sooner would be racing the room.

The room's timer first has to change. The runnable that updates liveTimerText reposts itself with postDelayed(liveTimerRunnable, 0), so it runs on every pass of the main loop until stopLiveTimer or resetLiveTimer removes it. The displayed value only moves once a second, so this is wasted work on a device. Under a test host that idles the looper until a condition holds, the queue would never drain, and every wait would burn its full timeout. Reposting with millisInSecond keeps the same display and lets the loop go quiet between ticks. I'll also bring the room's remaining calls into line with the current helper and adapter names: getGifts and deleteGifts for the "general" gift cache, showToast for messages, and FragmentStickerAdapter in the gift grid fragment. The behaviour of those paths is meant to stay the same.

The main scenario walks one viewer through a whole session. Raising onUserJoined for uid 5001 should put one item in grid_video_view_container. tv_connected_people should read "4", which counts the seeded audience plus this viewer. Hearts are removed once their animation ends, so checking heart_layout4's children afterwards proves nothing. Instead I record additions with a hierarchy-change listener and expect exactly one after a click on iv_like_live. For the call request I click tvSendVideoRequest, then tvSendCallRequest in the dialog, and the recorded lives/video/request must carry the live id and type "oneonone".

Gifting goes through the panel's grid. I pick position 1, the 20-coin gift, then choose the quantity row at position 1, which should mean five. The sendgift request must name gift 65d000000000000000000702 with total_quantity "5". The singleton wallet balance and tvCoinsBalance must both end at "400". Raising onUserOffline for 5001 should bring up ActivityLiveEnded. The home bucket list has to be loaded first, because that screen offers it, and "Direct Line" must be among the screen's texts. Closing opens the feedback dialog. A rating of 4 with a comment must post entity_id equal to the live id and ratings "4.0". The thank-you message must appear, and dismissing it should finish the ended screen.

The refusal case matters as much as the happy path. Choosing quantity position 3, fifty of the 20-coin gift, against a 500-coin balance must show "Not Enough Coins". No sendgift request should be made and the balance should stay at "500". I let the screen settle for a fixed time there rather than wait on a condition, since the thing being checked is an absence.

For chat, the test subscribes a second PubNub client to fanclub_local_comments under another uuid, then types "What a voice!" into et_comment and posts. The comment must show on this screen. The other client must receive exactly one message whose userComment is that text and whose userName is "Demo". The second client is torn down at the end so it does not leak into later tests. Together these tests pin down the request bodies, the wallet arithmetic, and the screen transitions, which are the places a regression would be felt.